The combo and cart adapters build their flavour and add-on summary lines by looking up string resources that have only opaque hex-style names, such as string_7f11018f and string_7f11000d. Nobody can tell from the code which label or currency sign is being shown, and that makes the text hard to review, translate or change. The resources should have names that say what they mean. What users see on screen must stay exactly the same.

In TcProGgAdapter the summary for a combo item is built from two lists that are deserialised with TypeToken: flavDetilBeans and feedDetilBeans. Each summary starts with a label resource followed by a colon. A flavour gets "+", a currency sign from string_7f11000d and the bolTwo-formatted add price, but only when parseFloatScale2 of that price is above zero. An add-on gets "x", its count, the same currency sign and the total price under the same above-zero rule. The problem is not the logic. It is that string_7f11018f, string_7f1101e7 and string_7f11000d give no hint of what they hold, so anyone reading the code has to go into the resource files to understand the output.

I want to rename the resources themselves rather than keep the old names and add comments. A comment drifts away from the string it describes, and the same IDs are used in TcGwcSpDetailAdapter, TableYxdCpAdapter, TableHdAdapter, TableSelAdapter and probably other places. For this file that means flavor_label, feed_label and yuan_sign. Only the identifiers change. The concatenation, the price checks and the trailing-comma handling stay as they are.

Because Android resolves these names at compile time, every reference in the project has to move together, along with the string definitions in each values folder, or the build breaks. I still need to look for any other callers and translations. A test, or a simple rendering check, should confirm that a flavour with a positive add price still reads as the label, a colon, the name, "+", the currency sign and the price, and that a zero-priced flavour still shows only its name.